When the interest fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets which topic it was opened for. It then loads users for the wrong topic or for none at all. The fragment should keep its topic across recreation, so the list stays correct.

Today `newInstance` creates an `InterestFragment` and writes the topic straight into the `mTopicId` field. That only works while the same instance is alive. When Android recreates a fragment it calls the empty public constructor, so `mTopicId` comes back as 0. The fragment then loads the list with that default instead of the real topic. The usual fix is to put the id into the fragment's arguments `Bundle`, because the framework keeps that bundle across recreation, and to read it back before the id is used. Saving it in `onSaveInstanceState` would also work, but arguments are the standard way to carry construction parameters, and they cover the first creation as well.

I'll read the id early in `initRecyclerView`, before the adapter and the loading are set up. I'll use the current field value as the fallback, so the field assignment in `newInstance` still works when there are no arguments. A test should recreate the fragment and check that the topic id is still the one passed in.